On the m-wallet registration screen, when a document has to be uploaded and the user picks a local file, then clears the pick, the user's own file gets deleted. Clearing a pick should only discard the app's working copy and never touch the original document on the device.

Today FileUtils.getPath returns a file URI's own path straight away and only copies content-provider picks into the cache. The screen deletes whatever path it holds when the pick is cleared, so with a file URI that path is the user's document. I plan to drop the file-scheme shortcut so every pick, file or provider, goes through the same copy. I won't special-case the delete on the screen, because that would make the screen track where the path came from. The copy lands in a dedicated "picked" subdirectory of the cache, created if missing, and is named by DISPLAY_NAME or the last path segment. That way the screen's deletes are limited to our own copies. If the content can't be opened we still return null.

The test needs documentUploadRequired set and READ_EXTERNAL_STORAGE granted, so the picker opens right at the tap. It picks a real file under the external files dir, checks that the attachment view shows "licna-karta.pdf", taps again to clear, and asserts the original file still exists.